The clickable accessibility span still expects the old host type and reaches into its `node` field. The rest of the code now passes a different host object, so the span no longer fits. Clicking a span should still perform the configured action on the host's node.

Right now the span stores an AccessibilityHost along with a span id and an action. In onClick it builds a Bundle, puts the id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls performAction(action, arguments) on host.node. Other classes are moving to a different set of types in the same pass. ChildInsetsListener, for example, now takes o3.b_2 where it used to take PagerLayout. Callers will probably build this span with the s2.b_2 host, and on that type the wrapped node is the field `a`. I could keep AccessibilityHost and convert between the two types, but that leaves two host types in use for one job. Switching the field, the constructor parameter and the node access directly is simpler, and it keeps the click behaviour the same.

Every place that constructs AccessibilityClickableSpan needs a look so it passes s2.b_2. I also need to confirm that `a` on that type really exposes performAction taking an int and a Bundle. A test should click a span and check that performAction on the host's node receives the stored action. It should also check that the Bundle carries the span id under the same key as before.